The buy-contract flow never shows the upfront payment card, even for a device with an upfront price and order payment enabled. Customers therefore cannot choose to pay at delivery or after checkout, and the pay-after-checkout screen is unreachable from the flow. The flow should offer that card.

Today BuyContractRouter.createUpfrontPaymentCard returns null, and the class comment says the upfront payment card is not made here. The flow therefore gets no card for that step, whatever the cart or deposit. The upfront payment method view now offers real choices (pay at delivery, pay after checkout) mapped to PaymentOption values. So the router can build it through ProlongationScreenFactory.createUpfrontPaymentMethodView, passing the "orderUpfrontPayment" payment type and false for isGuestUser. I am not building a view by hand in the router, because the other cards come from the factory and this keeps them consistent. For now I ignore cartId and hasDeposit. Whether the step is offered at all probably still depends on the CMS flags (automated orders, order payment) checked elsewhere. That needs a look. The class comment must drop the upfront card from its "not made here" list.

Tests have to change as well. CmdUpfrontPaymentTest should turn on those CMS flags, walk the flow, pick Pay after checkout, and check that the summary's button opens CmdUpfrontPaymentActivity. The card test that opened the card step under the "orderUpfrontPayment" kind now goes through the top-up's Add new card instead.